The message-room test helpers are unreliable when a test drives a room through several quick taps. The app's debounce filters go by wall-clock time, so back-to-back clicks from a test can be silently dropped. The message list is diffed in the background, so reading items or rows right after a change can return a stale list. A send-message test needs to tap presets, emojis, send and retry in sequence, then check pending, delivered and failed states. The helpers should make those taps register and show the current list.

Right now opening a room clicks the chat row with AppDriver.click directly. items() returns whatever the MessageAdapter's getCurrentList() holds at that moment. row() calls AppDriver.idle() and then looks up the view holder. That is enough for a test that clicks once. It breaks down when a test clicks the preset button, an emoji, send, and then the retry icon in quick succession. The app's debounce filters measure wall-clock time, so a second click inside the window is swallowed, and idling Robolectric's main looper does not advance that clock. Separately, the adapter diffs PagedLists off the main thread, so after the view model posts new data the adapter can still be holding the previous list.

For clicks, I'll add a static tap(View) that sleeps 1100 ms before AppDriver.click. That is presumably just past the debounce window, which still needs checking against the app's filters. Faking the clock isn't possible because the filters read real time. An InterruptedException becomes an AssertionError. Opening the room goes through tap as well.

For the list, items() will wait until adapter.getCurrentList() is the same instance as vm().getData().getValue(). Comparing identity rather than equality is what tells me the background diff has been committed. row() then calls items() instead of idling, so the view holder lookup happens against the current list. A send test should pin this down by checking the PENDING row with the server held, DELIVERED after release, FAILED with the functions server stopped, and DELIVERED again after tapping retry.